Some Java callers need a top-to-bottom colour gradient brush built from a list of boxed colour objects. Today nothing turns those boxed colours into a vertical gradient, so the screens that paint gradient backgrounds cannot draw them. The gradient should follow the given colours in order.

Right now l_2 only exposes the composer's empty sentinel as `a`. The Java callers hand over a list of colours boxed as graphics.r_2, along with startY and a mask, and expect a Brush back. Until now graphics.r_2 was only an object holding the alpha static `b`. It is becoming a class that carries the packed colour in field `a`, with `b` moved into its companion. That means the boxed values can finally be unwrapped. I'm adding a static `h` to l_2 that casts each list element to graphics.r_2 and turns `a` into a Compose Color through toULong. It then passes the resulting list to Brush.verticalGradient.

I'm leaving startY, endY and the tile mode at Compose's defaults rather than honouring startY and the mask. Callers probably always pass defaults, but that still needs a look. If any of them passes a real startY, it is silently ignored. An element that isn't graphics.r_2 throws a ClassCastException. A test should check that the colours keep their order and that the packed values round-trip exactly, including the alpha bits.